The Robolectric host that drives the app falls short on several ordinary user moves. A tap cannot reach a view below the fold, and it cannot choose a row in a plain list. Nothing answers the app's permission requests. There is no pull-to-refresh. The back key always goes to the activity even when a dialog or pop-up is on top. The user cannot close the app and open it again. Two tests each carry their own copy of a dialog-list picker. I want the host to do these things the way a finger and a phone would. That way the interactive start command and the tests can walk through real flows like photo picking, refreshing lists and reopening from a link.

Today `tap` calls `find`, climbs parents until it meets a clickable view, and calls `performClick`. That breaks in two ways. If the view is laid out off screen inside a scrolling list, it may not exist yet or may not be reachable. If it is a row of a ListView, climbing ends at the AdapterView or somewhere past it, so the item listener never fires. `swipe` only knows the two pager classes. `back` always calls `onBackPressed` on the current activity, so a dialog on top is skipped. `step` starts activities that the app launched but does nothing about permission requests, so flows that ask for permissions stall.

For reaching a view, I will try `find` up to 41 times. Between tries I scroll the deepest shown view that can still scroll down by half its height, searching from the top window down, and let it settle. AbsListView needs `scrollListBy`, because `scrollBy` on a list does not move its rows. When the view is found but has no visible rect, `requestRectangleOnScreen` brings it into view. If nothing can scroll, I give up early. For list rows, I stop climbing at an AdapterView parent. If the row itself is not clickable, I call `performItemClick` with its position and id. Otherwise I keep `performClick`. The `pick` helper that MallOrderDoneTest and DeviceExchangeTest each define as an extension moves onto AppHost as a member, unchanged. Those two copies and their now-unused imports go.

For permissions, I add an `allowsPermissions` flag, false by default so existing tests keep their behaviour. When it is set, `step` looks at each stacked activity's `lastRequestedPermission`. It grants those permissions on the shadow application and calls `onRequestPermissionsResult` with all GRANTED. The shadow keeps the last request around, so I remember answered requests by identity in an `answered` list. That way a request is answered once, even though `step` runs repeatedly. Comparing by equality could wrongly merge two distinct requests for the same permissions.

`back` now compares the top root with the current activity's decor view. If they differ, a dialog or pop-up is on top, and I dispatch a KEYCODE_BACK down and up to that root, as a real key would. Then it settles either way. `swipe` gains SmartRefreshLayout, using `autoRefresh`, which is probably the closest thing to a pull. A new `close` finishes every activity on the stack and settles. The app's data stays, so a later `launch` reopens it.

The start command needs `close` and `open [link]` (open runs `launch` with an optional Uri). It also needs a phone-sized qualifier config, an album content provider, `allowsPermissions` turned on, and location and storage pre-granted for the permission library, which reads the system's answer rather than asking. The help text has to list the new commands.

Tests should pin down several things. Tapping a row deep in a long list fires the item listener. Tapping on a dialog list via `pick` still works from both existing tests. `back` with a dialog open dismisses only the dialog and leaves the activity. A permission request is answered exactly once with granted. `close` followed by `launch` restarts on persisted data. When nothing on screen matches and nothing can scroll, `tap` still fails with the "nothing on screen is called" message.